The load-more footer cannot be built or tested against the cube-views load-more library. It refers to the container and UI-handler types by short, unclear names (`a_2`, `i`) that do not match the library's real classes. The footer should implement the library's actual load-more UI-handler interface so the list widgets compile and their tests can exercise it.

Right now MoFooterView imports `in.srain.cube.views.c.a_2` and `in.srain.cube.views.c.i`. It implements `i`, and its three callbacks, onWaitToLoadMore, onLoading and onLoadFinish, each take an `a_2` holder. Those names do not line up with the library's real load-more package. So the class is probably not recognised as a LoadMoreUIHandler by whatever load-more list container installs it, and the build breaks. The fix is to import LoadMoreContainer and LoadMoreUIHandler from `in.srain.cube.views.loadmore`, implement LoadMoreUIHandler, and retype each callback parameter as LoadMoreContainer. I am not writing an adapter or shim around the odd types. The method names and parameter order already match the real interface, so only the types need changing, and the bodies stay the same. onLoading still sets "正在加载更多...", and onLoadFinish still ignores `empty` and picks its text from `hasMore`.

The same retargeting is needed elsewhere. MoHeaderView has to move to PtrUIHandler, PtrFrameLayout and PtrIndicator, using getCurrentPercent and getLastPercent. MainActivity has to move to QuickAdapter and BaseAdapterHelper. Other users of the old names probably need a look too. A test should build the footer under Robolectric and call onLoading, then onLoadFinish with `hasMore` true and with `hasMore` false. It should check the status text in each case, and check that `empty` makes no difference.